The firework applet and its view are full of casts that add nothing: on the model field, on the parent frame, and on null arguments. They make the code noisy and harder to follow. They should go, with the applet and view behaving exactly as before.

Today the applet builds the firework model in one of two ways. If there is a parent frame that is a Frame, it passes "drawingFrame" and that frame. Otherwise it passes nulls. Both calls cast the frame and the null arguments. Then _reset, _initialize and stop each cast _model to firework before calling _reset, _initialize or _onExit, and the view casts it before calling reset. These casts only make sense if _model is typed more loosely than firework. I take it the field is, or will be, typed as firework, so the casts can go. I still need to confirm that declaration rather than assume it.

The risk is the constructor call. Dropping the casts on null only works if the bare nulls still resolve to the same six-argument firework constructor, because with overloads a bare null could become ambiguous. Dropping the Frame cast works only if getParentFrame's return type fits that parameter. I'll check both. The instanceof Frame guard stays as it is, so the choice of branch does not change. A check should confirm both construction paths still produce a simulation and view, and that reset, initialize and stop still reach the model.